ImageChoiceAdapter's getView carries small style noise that makes it harder to read: a misspelled, prefixed local name for the layout inflater, and explicit casts on findViewById results that add nothing. It should read cleanly and match the tidied style used elsewhere, with no change in behaviour.

Right now getView gets the activity's LayoutInflater into a local called lInflator. That name is misspelled and carries an unclear "l" prefix. It then casts the results of view.findViewById to ImageView and CheckedTextView. With the generic findViewById, the return type is inferred from the target variable, so those casts are redundant. I'll rename the local to inflater and drop both casts. This matches the cleanup in DecorationAdapter's view holder, where its CardView, ImageView and RelativeLayout casts go away. Nothing else changes: the Activity cast from getContext stays, and so does its comment about ClassCastException, because that cast still matters. The white background, the Glide load indexed by imageIds[position], and the text setup all stay too.

This depends on the build's SDK providing the generic findViewById; the other adapters already rely on it. There is no behaviour to test beyond the list still inflating and binding each row the same way.